The recording list screen, along with the dashboard, Drive backup and recording settings screens, is full of leftover debug strings. These are local strings such as "Test onResume111.." or "Hello onClickSingleItem dn pathh" that are built from runtime values and then never used. They add noise, trip unused-variable warnings, and make real logic harder to read. They also waste a little string concatenation on hot paths like onResume and list population. Clean them out without changing how any screen behaves.

In this fragment several methods build a string and never read it. The catch block for Settings.SettingNotFoundException builds `err`. showDeleteConfirmation builds `debugText` from selectedCount, and so does the selection-enabling method from the activity. onResume builds one from pendingRefresh. The ONLY_AUDIO branch of the search task's post-execute builds `testing` from the recordings list. None of these is logged, returned or passed on. They are dead locals, probably left over from print-style debugging.

I could turn them into real Log calls instead of deleting them. But their wording ("Test onResume111..") has no diagnostic value, and some would print file paths. Plain removal is the cleaner choice. The catch block is the one edge case: once `err` goes it is empty except for its comment. That comment already explains that a missing setting leaves the flag at 0 and the method returns false, so the empty catch is intentional and still reads that way. I keep the comment.

The same kind of clutter sits in DashBoardActivityNew, DriveBackupFragment and RecordingSettingsFragment, so I sweep those in the same pass. After removal, onPageScrollStateChanged is an empty override, which is fine. Nothing that reads these values needs updating, because none of them is read. String concatenation calls toString on the values it joins, so dropping it removes only those calls. A test needs no new assertions. The existing behaviour should hold: delete confirmation with zero versus nonzero selections, refresh on resume, audio-only search results, and Drive file classification by marker. A clean compile with fewer unused-variable warnings confirms the rest.